The list screens each import a `BaseBindingAdapter` from a different package, such as `adapter`, `app.recycler`, `recycler` and `listadapter`. Each copy names the same operations differently: `setNewData`, `replaceData` and `submitList` for a full replace, and `addData`, `appendData` and `appendItems` for a page append. The search screen uses `setNewData` and `addData`. One shared adapter with one way to replace all rows and one way to append a page is wanted, so paging screens behave alike and are easier to maintain.

MSearchActivity imports `adapter.BaseBindingAdapter`. It calls `setNewData` when the first search page arrives, when rated novels fill the recommend list, and on pull-to-refresh. It calls `addData(items, size)` on load-more. The other screens reach the same concepts through other packages and other method names, so the behaviour of each copy can drift. I am moving every screen onto a single `app.base.BaseBindingAdapter` whose `setData` clears and refills the rows, copying the incoming list first so a list that aliases the adapter's own backing list is not wiped. Its `addItems` appends and notifies an inserted range. Keeping one of the existing copies would still leave renames elsewhere, so one neutral home with one vocabulary is simpler.

For this screen the work is the import change plus the three `setData` calls and one `addItems` call. The refresh path must still replace page 1 rather than append, as its comment says. `addItems` returns early on null, and `setData(null)` empties the list, which covers the `data?.items` calls. The load-more path still checks `data.items.size <= 0` before appending, but that only ends further loading; the append still runs, and an empty page inserts nothing. Tests should pin down that refresh replaces the rows, that load-more appends at the old end, and that a null or empty page leaves the row count sensible. The other screens also need checking for leftover imports of the old packages.